The ad request model uses field and accessor names that say nothing about what they hold. The publisher ID is stored through setHtml, the unit ID through setTrackingUrl, the app name through onLoadStart, and several getters return a field with a different name (getTitle returns description, getAdId returns title, getDescription returns adId). The JSON it produces is correct today, but only because these crossed names happen to cancel out, and anyone reading or extending the request code is likely to wire something wrong. The model should name every value after the request key it feeds, so that what is stored, read and sent all line up.

AdData is a plain holder with no checks: every field starts null and every setter just assigns. Its names come from some web-ad vocabulary, such as url, html, clickUrl, description, contentType, trackingUrl, title and adId. The code that fills it in createAdRequest and the code that reads it in requestJson treat those names as slots for something else entirely. setHtml takes publisherID. setTrackingUrl takes unitID. setContentType takes the package name. onLoadStart takes the app name, and the comment on it even says it is the only writer of url. Worse, three pairs are crossed inside AdData itself. setTitle writes description and getTitle reads description. setAdId writes title and getAdId reads title. setDescription writes adId and getDescription reads adId. So the user agent, session and ifa each travel through a field whose name belongs to a different accessor.

I could fix only the crossed pairs so each accessor touches its own field, but that keeps the misleading vocabulary. A reader would still see setHtml(publisherID) and have to learn the mapping. The cleaner fix is to rename fields and accessors after the JSON keys requestJson already emits: appName, publisherID, deviceAddress, userAgent, bundle, unitID, session and ifa. Each getter and setter then touches the field of its own name. onLoadStart becomes setAppName, and the comment is updated to say appName stays null until setAppName is called. geoTarget, impressionUrl and adInfo already fit and stay as they are.

Every value must keep reaching the same JSON key it reaches today. I'll trace each one: publisherID, unitID, package name as bundle, getAppName as appName, ifa, http.agent as userAgent, deviceAddress, and esid as session. For the three crossed pairs, the old round trips setTitle to getTitle, setAdId to getAdId and setDescription to getDescription were each consistent, so mapping them to setUserAgent/getUserAgent, setSession/getSession and setIfa/getIfa keeps their output unchanged. Null handling stays the same, since setters still don't check arguments.

Both callers, createAdRequest in BaseAd and requestJson in JsonRequestUseCase, have to move to the new names. Any other users of the old accessors, onLoadStart in particular since it reads like a lifecycle hook, still need a search across the project. A test should build an AdData through createAdRequest or through the setters with distinct values, run requestJson, and assert that each key holds exactly the value set for it. It should also check that unset fields come out null or absent just as they do now.